Code written against the older V1 and V2 versions of the library no longer compiles, because it calls DialogFactory's loading-dialog and message-dialog helpers by their old names, lodingDialog, lodingDialogWithoutShow and showMessageDialogNew. Those names should work again and behave as before, so callers can upgrade without rewriting every call site.

DialogFactory now offers only the current names: createLoadDialog, createLoadDialogWithoutShow in its int and String forms, and showMessageDialog with the long list of parameters. Older callers use lodingDialog, lodingDialogWithoutShow and showMessageDialogNew. I'll add static methods with those old names that just forward to the current ones, matching each signature exactly. That fits what is happening in BaseActivity in the same pass, where old title-bar names delegate to the new ones and mHandler aliases handler. Thin wrappers keep a single real implementation. Renaming the current methods back would break newer callers.

One edge case: in V1, lodingDialog with a resid of 0 meant "show the default hint." Handing 0 to createLoadDialog as a resource id would probably fail to resolve. So for 0 I'll call the String overload with a cast null, which presumably shows the default text; I should confirm that. A test should check that lodingDialog with 0 shows the default hint, and that each alias returns the same kind of dialog as the method it forwards to.